When encoding the QR data into bitmaps throws an exception, the QR screen currently swallows the error and goes on as if it worked. It then clears the placeholder image's scale and background and shows a blank or partial result. A failed encode should fall back to the same display as having no QR data, so the user sees a clear state and not a broken one.

Inside launchWhenCreated, the fragment builds QR bitmaps in a try block. Each one goes into qrList unless the activity is finishing or the view is destroyed, in which case it is recycled. The catch block is empty, so an encoding exception is silently ignored. Afterwards the code sets qrImage's scaleType to FIT_CENTER and nulls its background for any non-null data, which removes the placeholder look even when nothing usable was produced.

I will set hasQRData to false in the catch. After the loop, if hasQRData is false, I call setQRData(null) and return from the coroutine, so the placeholder scale and background stay. I am reusing the existing null-data path rather than adding a separate error UI, because it probably already renders the "no data" state properly. I still need to check that setQRData(null) does not restart this same coroutine in a loop, and that any bitmaps already added before the failure are recycled or cleared. A test should force the encoder to throw and assert that the placeholder state remains, while successful and empty data still switch to FIT_CENTER.